Ad handling in the collage screens is spread across several separate helper packages, each with its own class names and method names for the same job. Examples include AdHelper/AdConfig, AdsManager/AdsConfig and ShareManager/ShareCallback. The collection screen still uses one of these older helpers for its banner. All screens should use a single shared ad component, so the ad code stays consistent and can be maintained in one place.

At the moment the collection fragment builds an AdHelper in its constructor. In onCreateView it loads a banner into the ll_collection_sp container by calling loadBanner with the activity, the container, the value 1 and AdConfig.forContext(activity). Other screens do the same thing through different packages. The square art activity uses AdManager and AdCallback from the editor base package, the save screen uses ShareManager, and the main collage screen uses AdsManager. I'm moving all of them to one shared app.ads package. That package provides an AdManager, AdUnitIds for unit ids, and ActionCallback/ResultCallback for callbacks, rather than having the old wrappers forward calls to it.

In this fragment the swap is mechanical. AdHelper becomes AdManager and loadBanner becomes addBannerAd, which takes the same container and the same value 1. The id comes from AdUnitIds.getPrimaryAdUnitId(activity) instead of the AdConfig lookup. I'll keep the field name adHelper so the change stays small. I still need to check that getPrimaryAdUnitId returns the same unit id that AdConfig.forContext gave for this screen. The other call sites and their imports move in the same change. A test should confirm that the banner is still added to ll_collection_sp when the fragment's view is created.